In KeyValuePrefs, both setLockData and setServerData collect their serialised JSON strings in a local list named responseStringList. The name is misleading. These methods are not handling any response. They turn the app's own lock and server records into strings so they can be written to SharedPreferences. Because both methods use the same generic name, a reader can come away thinking the data comes from a network reply. Each list should instead carry a name that says what it holds. Behaviour, storage keys and stored values must stay exactly the same.

Right now setLockData loops over the LockData entries and builds a JSONObject for each one. It adds each object's string form to responseStringList. If a lock throws JSONException, it is skipped, so the indices stay contiguous. The method then writes "LOCK_DATA_size" and one "LOCK_DATA_<i>" entry per string. setServerData follows the same pattern with ServerData, and the keys "SERVER_DATA_size" and "SERVER_DATA_<i>". The only problem is readability. "response" suggests the strings come from a server reply, when they are really local records being persisted. The same name also turns up in two unrelated methods.

I'll rename each local to describe its contents: lockDataStringList in setLockData and serverDataStringList in setServerData. A single neutral name used in both places would fix the "response" confusion. Even so, distinct names make it clearer which record type a line is handling when you read either method on its own. I also considered pulling the shared serialise-and-store loop into a helper. I'm leaving that out because it changes structure, and this task is only about naming.

Both variables are method locals, so no other code in the project depends on their names. Every use sits inside its own method: the declaration, the add inside the try block, the size written under the "_size" key, the loop bound, and the get in the loop. All of these have to be renamed together. I must not touch the key strings "LOCK_DATA" and "SERVER_DATA". The comment says they have to match what getLockData reads, and the server keys are probably read back the same way. The skip-on-JSONException behaviour stays as it is.

Since nothing observable changes, a test should confirm that the round trip still works. Saving a list of locks and of servers and reading it back should return the same count and the same content. It should also confirm that the stored "_size" value still equals the number of entries that serialised successfully.